The image editor has two problems. Flipping a layer mirrors the picture and its erase strokes, but any colour strokes stay where they were, so they no longer line up with the image. Also, once every layer has been removed, an erase or colour touch still runs with no layer selected and can crash. Flipping should mirror the colour strokes too, and strokes with no layer should do nothing.

The flip handler draws the current layer's bitmap through a matrix that scales x by -1 and then shifts by the width. It then applies that same matrix to every path in the layer's erase list. The colour paths in clPath are left untransformed, so after a flip they cover the wrong pixels. The fix is to run the same matrix over clPath as well. Using the one matrix for both keeps the mapping exact. A test can draw a colour stroke, flip, and check that the new left bound of the path equals the width minus its old right bound.

In onTouchEvent, the ERASE and CL branches probably index images with currentLayer. When no layer exists, that index is out of range. I'd rather guard once at the top than in each branch. When the mode is ERASE or CL and currentLayer is below 0 or at least images.size(), the method returns true, so the touch is consumed and ignored. Other modes go through unchanged. A test should remove every layer, attempt a colour stroke, and confirm it causes no crash and no current layer appears. While I'm in the constructor, I'll also recycle the TypedArray from obtainStyledAttributes, which is currently never recycled.